The Parcelable CREATOR of the generated friends-locations feed unit base class is built from a creator class with an unclear name, `GeneratedGraphQLFriendsLocationsFeedUnit$1`, whose code does not appear in this file. Restoring a GraphQLFriendsLocationsFeedUnit from a Parcel should be done by logic that is readable and kept right next to the class. Sibling GraphQL models need the same treatment.

At present `CREATOR` is typed `Parcelable.Creator<GraphQLFriendsLocationsFeedUnit>`, and its comment says it targets the concrete subclass rather than this abstract base. Its instance comes from `GeneratedGraphQLFriendsLocationsFeedUnit$1`, so anyone reading the file cannot tell how a parcel becomes an object. I'll add a package-private static nested creator at the end of the class and point `CREATOR` at it, keeping the field's type and the comment as they are. An abstract class cannot be instantiated, so `createFromParcel` has to construct `GraphQLFriendsLocationsFeedUnit`, and `newArray` returns an array of that type.

The other models I'm converting call a `(Parcel, byte)` constructor. This one calls a single-argument `GraphQLFriendsLocationsFeedUnit(Parcel)`, and I still need to check that this constructor exists on the subclass and is reachable from this package. Once nothing references the `$1` class, it probably needs to be removed. A test should write an instance with `writeToParcel` and read it back through `CREATOR`. It should check that the result is a GraphQLFriendsLocationsFeedUnit with matching fields, allowing for the documented fact that schemaVersion is not parcelled. It should also check that `newArray(n)` returns an array of length n.